The home screen class no longer reads or builds cleanly against the libraries it uses. The update snackbar, the section tab bar, the pager wiring, JSON parsing of cached and fetched sections and marquee data, multidex setup and the network error callback all call members with short, unclear names such as Snackbar.X, tabLayout.A(), u.k and e.t.a.l. These do not match the documented Material, ViewPager, Gson, Volley and MultiDex APIs. The calls should use those libraries' documented names and types, with behaviour unchanged, so the screen builds and can be maintained.

Right now this activity reaches most of the third-party libraries it uses through names that carry no meaning. In showUpdateSnackbar it calls Snackbar.X, then Y, Z and N on the result. In setupTabs it calls tabLayout.A(), viewPager.h(), tabLayout.m(), x(), q() and d(). It registers a TabLayout.h_2 page listener and a TabLayout.d_2 selection listener whose callbacks are a, b and c, reading tab.f() and tab.h(). JSON goes through u.k, the error callback takes a parameter typed u, and attachBaseContext calls e.t.a.l(this). It is unclear what those names refer to. From the arguments and surrounding comments they plainly mean make, setAction, setActionTextColor, show, removeAllTabs, clearOnPageChangeListeners, clearOnTabSelectedListeners, newTab, setText, addTab, getPosition, getText, Gson's fromJson, VolleyError and MultiDex.install.

The cause is simply that the code is not written against the public API, so it cannot be relied on to compile or to be read. The fix is a one-to-one rename to the documented members, keeping every call in the same place and order. I do not want to restructure anything here. For example, the try block around the tab loop, whose comment says a throwing tab name stops the remaining tabs from being added, stays as it is. This is a naming correction, not a behaviour change.

The one mapping that needs care is the d_2 listener. Its a, b and c have to land on the right callbacks. The existing log strings make it clear: a logs "onTabReselected", c logs "onTabUnselected", and b carries the real work of setting selectedTab when tabsReady, moving the pager and tracking the section name. So a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. For ViewPager's page listener in sibling classes, the third callback is the one reading the list by position, so that one is onPageSelected. The same u name is used both as the JSON helper and as the error type. I resolve it to gson.fromJson for the parsing calls and VolleyError for onErrorResponse, importing com.android.volley.VolleyError in place of f.a.b.u. K() becomes getSupportFragmentManager() when building TabFragmentAdapter.

The parsing calls now use a gson field. That is probably provided by the base activity, since other classes use it the same way, but I need to confirm it exists and is initialised before onCreate reaches loadSectionTabs. Likewise the MultiDex call is written fully qualified, so I should check that the androidx multidex dependency is on the classpath. The TabLayout and Snackbar classes must be the Material components ones, whose listener interface has exactly these three methods.

This is not isolated. The section sub-section list activity, SectionNewsFragment and ActivityFav use the same tab, pager, recycled-view-pool and JSON names, and they need the same treatment. That includes getTabAt in place of w and RecycledViewPool.clear in place of b, so the project builds as a whole. The error-callback signature also has to match whatever listener interface declares onErrorResponse, which needs a look.

For tests, I would pin down a few things. setupTabs should produce one tab per TabNameModel, upper-cased. Selecting a tab should move the pager to that position, and selectedTab should update only when tabsReady is true. The snackbar action should call completeUpdate and unregister the listener. Cached and freshly fetched section JSON should parse into an equivalent MySelection.